Picking a contact photo from the document picker crashes when the returned URI's last path segment has no colon in it, because the image ID can't be extracted. Picking an image should work whether or not the segment contains a colon.

In the image-picking result handler, the code takes the last path segment of the returned URI, splits it on ":", and takes element [1] as the MediaStore image ID. If the segment has no colon, that index is out of bounds and the activity throws. If the segment has more than one colon, only the piece between the first and second colon is kept. The ID is then concatenated straight into the selection string for the query against BUCAUtil.getUri().

I plan to take everything after the first colon with substring and indexOf. When there is no colon, indexOf returns -1, so the whole segment is used. That covers both the prefixed form and a bare ID. I'm also moving the ID into a "_ID=?" selection with a selection argument instead of concatenating it, so an unexpected value can't corrupt the query text.

Edge case: a segment that isn't a real media ID now gets as far as the query, and moveToFirst fails, so selectedImagePath stays unset. What happens after that in the rest of the method still needs a look. A test should cover three inputs: a segment in the "image:123" form, a bare "123", and a non-numeric segment. For each, check that there's no exception and that the resolved path is correct.